The "注册" / "去注册" (register) buttons in the course player's login-or-register prompt still open the old registration screen. The other entry points are being moved to the newer complete-registration screen, and the player should match them. Every register action in the player, whether it sits in the left or right slot of either prompt variant, should open the complete-registration flow with the same register type extra as today. The point is that users coming from a video gate reach the same sign-up experience as users coming from the Mine tab, the play list or the subject detail screens.

In HantaneRommActivityN, the player activity shows login/register prompts in four places: left and right buttons in two similar dialog handlers. When the button text is "注册" or "去注册", each handler sets isClickToLogin to true and saves player.getCurrentPosition() into toSharePosition. It then builds an Intent for RegisterActivity, puts Constants.COMPLETETYPE with the value Constants.REGEST, and calls startActivity. The rest of the app is moving its register entry points to CompleteRegActivity: MineFragment, PlayListFragmentN and SubjectDetailActivity. If this activity stays as it is, a user here reaches a different registration screen than from those places.

The fix is narrow. I swap the target class in all four intents and swap the import from RegisterActivity to CompleteRegActivity. I leave everything else as it is: the COMPLETETYPE/REGEST extra, the isClickToLogin flag and the saved play position. The other call sites keep the same extra, which suggests CompleteRegActivity reads COMPLETETYPE to choose its mode. I still need to confirm that it treats REGEST as a fresh registration. I could route everything through one shared helper, since four copies of the same intent code invite drift. But the other files do the same inline replacement, and a helper would widen the change beyond what is needed.

The edge cases are about returning to playback. isClickToLogin and toSharePosition probably drive resume or refresh logic when the user comes back. If CompleteRegActivity finishes differently from RegisterActivity, for example without returning, that resume path could behave differently. I should check how it finishes. I also need to confirm that CompleteRegActivity is declared in the manifest. Once all call sites are moved, I should search the project for any remaining RegisterActivity references before deciding whether the old screen can go.

A test should press each of the four register buttons, covering both "注册" and "去注册" texts where they apply. It should assert that the launched intent's component is CompleteRegActivity, that COMPLETETYPE equals REGEST, and that isClickToLogin is set and the current position is captured before launch. The login and "升级VIP" branches should be checked to confirm they still launch their existing targets.